In the audio playback fragment, the private method that refreshes the seek bar and time labels and returns the playback position is named `lazyLoadIfVisible`. The name suggests lazy loading, which misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

The handler's MSG_UPDATE_PROGRESS case calls `lazyLoadIfVisible()` on every tick. It uses the returned position to decide whether to stop (-1) or reschedule. The method's own doc comment says it refreshes the bar and time labels from the player and returns the current position, or returns 0 without touching views when there is no controller or a drag is in progress. Nothing in it loads anything lazily or checks visibility. The name probably sounds like a fragment lifecycle hook, which makes the progress loop harder to follow. I'll rename it to `updateProgress`, which matches the doc comment and the message constant it serves.

This is a pure rename of a private method, so the only references to fix are inside this file. Those are the handler call site and the comment in `initViews` that ties the 0–1000 seek bar scale to this method and `mSeekListener`. The body, the doc comment and the return values stay as they are. No new test is needed beyond the existing progress-loop behavior still compiling and running unchanged.